The DB cache homes keep a plain map of dependent homes to notify when their cache is cleared. Under concurrent load, registering a listener while another thread clears the cache or marks dependents dirty can throw ConcurrentModificationException or corrupt the map. Notification and dirty-marking should work under concurrent access, across every cache home that follows this pattern.

Today `oDB` is a bare `HashMap`. One thread can add a dependent home while another walks `oDB.keySet()` in `notifyDBClearListeners` or `oDB.values()` in the dirty-marking path. That walk can fail fast with ConcurrentModificationException or see an inconsistent map. There is also a window between the loop and the trailing `oDB.clear()`: a listener registered in that gap is dropped without ever being notified. I will wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. That alone does not cover iteration, though. Rather than holding the map's lock around the whole loop, I take a snapshot and clear the map together under `synchronized(oDB)`. Then I call `dbCacheChanged` on the copy outside the lock. Holding the lock while foreign callbacks run invites deadlock, and those callbacks may re-register.

The values loop gets the same treatment. It iterates over `new ArrayList(oDB.values())`, and the copying constructor reads the synchronized view under its lock. I keep the existing semantics: each listener is notified once, and the map is emptied. The identical block recurs in many generated cache homes, so every one needs the same edit. A test should register listeners from several threads while clear and dirty-marking run repeatedly. It should assert that no exception occurs and that every listener registered before a clear is notified.